The server gateway contract is loosely typed today: several calls return Any? or Unit, the kill-switch reason is non-null in the fake, and the fake's canned test results and catalog entries no longer match their real shapes. Callers cannot rely on what comes back. Tighten the contract so the real client and the test fake agree and compile against the same signatures.

ServerGateway currently declares watches(), members() and testWatch() as returning Any?, and python(), testPython() and pythonLogs() as returning nothing useful. I am giving each a concrete type: List<WatchSpec>, List<String>, ServerWatches.TestResult?, List<PythonTrigger>, and String. ServerApi has to follow. Its Python routes still throw through error(PY), but now with those declared return types. Its write calls move from Rt.api.send to the client's post method, and its hand-built PATCH request uses Rt.api.baseUrl in place of a fixed host string, so there is one place that decides which server the app talks to. setServerKill already takes String? on the interface and in ServerApi, and a null reason goes out as JSON null.

FakeServerGateway already fails to compile. Its setServerKill takes a non-null reason, so that needs to become String?. Its TestResult is built with two arguments, so I am adding an empty map. Its CatalogEntry is built with six arguments, so I am filling the remaining fields with empty lists, false, true and an empty map. Those constructor shapes are probably right, but I still need to check them against the engine classes. A test should confirm that the fake satisfies the interface, and that the Api client sends the bearer token, surfaces the reply's error text, and serves the cached copy when the server can't be reached.